Many activities define a method called showPushStatus, but none of them deal with push status. In OrderDetailActivity it decides which action buttons to show based on order status and service time. The misleading name makes the code hard to read and maintain, so the method should be named for what it does.

In OrderDetailActivity, showPushStatus is called at the end of filling the order fields, after the technician name and address are set. Its body checks order.orderStatus against AppConstants.STATUS_PAID and compares the parsed serviceTime with ApplicationLin.getCurrentTimestamp(), then picks a button configuration such as showCancelOnly. Its doc comment already describes button selection and says a status matching no branch leaves the buttons unchanged. I'm renaming it to updateActionButtons and updating the one call site. The behavior stays the same; only the name changes.

The same name is reused across many unrelated activities, for tag layout, list setup, intent parsing and default refund reasons. I'm giving each one its own descriptive name in the same pass, including callers in helper classes such as ToggleClickListener and TechnicianSelectCallback. Since updateActionButtons is public, I still need to look for outside callers of the old name before removing it. No behavior changes, so existing tests of the button states should pass unchanged.